On the classic three-hand options screen, pressing the Android BACK key does nothing. It should return to the previous screen on every press, as the on-screen back button does. The same fix is wanted on the other options screens, and their stages should be freed when the screens are disposed.

Right now ScreenClassic3HandOptions checks Gdx.input.isKeyPressed(Input.Keys.BACK) at the end of its constructor, after adding btBack to the stage. That check runs once, while the screen is being built, so it only catches a BACK key that happens to be held at that instant. Any press made after the screen appears is never seen. The fix is to do the check in render(), right after stage.draw(), so it runs every frame. I'm using isKeyJustPressed rather than isKeyPressed there. Polling isKeyPressed each frame would call game.setPrevScreen() on every frame while the key is held, so one press could step back more than once. isKeyJustPressed fires once per press. After setPrevScreen the old screen probably stops being rendered, so a press shouldn't be handled twice, but how setPrevScreen swaps screens still needs a look.

dispose() is empty today, so the Stage and its resources leak. It should call stage.dispose(). ScreenClassic1HandOptions and ScreenOptions have the same constructor-time check and the same empty dispose, so they get the same changes. ScreenOptions keeps its "Back pressed" print. A test should show that one BACK press after the screen is shown calls setPrevScreen exactly once, that holding the key does not call it again, and that disposing the screen releases the stage.